Storing a sign-in on the device also writes a thin patient row built from the login answer. Callers keep their own, fuller patient row, so this extra row is unwanted. Storing a sign-in should only set the session details and the picked country.

Right now storeOnDevice sets the session flags and patient id, saves the country under "selected_country", and then builds a PatientEntity from the login answer. It parses getPatientId and getTorvovelId with Integer.parseInt, fills the name, phone, sex, dob, age, city and country, and hands the row to PatientEntity.addDummyPatient. That row holds only what the login answer carries. Since callers store their own row for the patient, this probably gives a second or clashing entry. It also means an empty or non-numeric id throws out of a method whose job is only to record the session. I will drop that step entirely and keep the session and preference writes as they are. I will not try to merge the two rows, because the caller's row is the one that should stand. The doc comment needs updating to say the row is stored by the caller.

Nothing else changes in this file. I still need to check each caller of storeOnDevice to confirm it really stores the patient row itself. Any caller that leaned on this method for the row would otherwise be left without one. A test should check three things. After storeOnDevice, no patient row is added by it. The session flags, patient id and "selected_country" are still set. A login answer with a non-numeric torvovel id no longer makes the call throw.